Two faults in the XML renderer. When a class level's attribute list has null entries or attributes already collected from a subclass, that level's attributes land out of order, or the insert can throw. Separately, the content stream opened while copying a document's content is never closed. Attributes should keep superclass-first order, and the stream should always be released.

While collecting attributes level by level, the loop inserts each new attribute at position `0+i`, where `i` is its index in that level's `attributes` array. The intent in the comment is that each level's attributes go to the front in their own order. That only works if no entry is skipped before the last one inserted. When an entry is skipped because it is null or already in `attrsVector`, the position keeps growing with `i` while fewer elements have been placed. Later attributes then sit past some subclass attributes, and if `i` exceeds the vector size, `insertElementAt` throws. I will keep a separate counter that starts at zero for each level and only advances on an actual insert. That keeps the front-insertion scheme and fixes the gaps. A test should cover a level with a null entry and a duplicate in the middle, and check both the order and that nothing throws.

In the content copy, `inStream` comes from `sdoc.getContentStream()` but is never closed, so the stream leaks, especially when reading or conversion throws. I will declare it before the `try` and close it in the existing `finally`, guarded for null, ahead of the transaction abort. Any `IOException` from `close` is swallowed so it cannot hide the real error or skip `abortTransaction`.